The transport-status runnable still calls the old CdeLifecycleManager accessors for the log tag and the engine listener. It also reads a holder field under its old name. The manager and holder have been renamed, so this file no longer compiles. Update it to match, keeping the same behaviour.

TransportStatusRunnable.run logs a debug line under CdeLifecycleManager.getLogTag(). It then fetches the listener through CdeLifecycleManager.getListener(this.holder.cdeManager) and reports ENUM_OPERATION_TRANSPORT_INPROGRESS with ENUM_SUCCESS. The lifecycle manager now exposes getTag() and getEngineObserver(...), and other call sites such as CdeObserver and HistoryUpdateRunnable already use those names. HistoryUpdateRunnable reads the holder field as cdeLifecycleManager, so this runnable's holder is probably the same and needs the same field name. The fix is a straight rename at each reference. I'm not adding any compatibility wrappers on the manager, because every caller is being moved over anyway.

Nothing about behaviour should change. The log text, including its existing misspelling, and the operation and error enums stay exactly as they are. I still need to check that the holder type really declares cdeLifecycleManager. No other references in the project should keep the old getLogTag or getListener names. A test only needs to confirm that run() still delivers one operationStatus call with those two enum values to the observer.